The history prepare adapter casts the result of holder.getView to ImageView and CustomCircleProgressBar even though the lookup already returns the requested view type. The casts are redundant noise. They should go so the bind code reads cleanly, matching the tidy-up in the related history screens.

In convert, img_bg and cpv are fetched with explicit casts, while the neighbouring img_again_create lookup has no cast and still compiles. So holder.getView is generic on the return type, probably inferring it from the assignment target, and the casts add nothing. I am removing just those two casts. Types, ids and the reset-then-switch logic for generateStatus stay as they are, so binding is unchanged.

The same cleanup belongs in the activity's item click handlers, where mPrepareAdapter.getItem already yields RecordsBean. It also belongs in the grouped course adapter's View lookups, where I am also renaming the colour locals to say what they colour. The TextView and ShadowLayout casts there are not part of this cleanup, because holder.get's return type may differ and needs a look before touching them. There is no behaviour to test. The check is that it compiles and that rows still render and recycle as before.